The message-detail search result row no longer builds against the renamed shared APIs. The app container now lives in the core package. Several methods it relies on have new names: the keyword highlighter, the current-user lookups, the contact cache and alarm cache accessors, and the string helper. The row should compile and behave as before. It should highlight matched keywords, resolve the sender's name and avatar from the friend cache, and fall back to the stored record and display name for unknown senders. The summary row is being moved the same way, so both stay consistent.

Today the detail view holder imports AppContainer from the container package. It highlights keywords with WidgetUtils.e and gets the current user through getCurrentUser and isCurrentUser. It looks up the sender with getContactCache().getUser. When that returns null it reads the avatar from getAlarmCache().getRecord(8, userId) and takes the name from MsgSummaryViewHolder.getDisplayName. The online flag comes from StringUtils.isBlank(avatarFileName, true). The shared layer has moved AppContainer into core and renamed these entry points, so every one of these calls except getDisplayName needs to change. The summary holder in the same search package is being updated identically, including getDisplayName, which now reads the record's title.

I am doing a straight one-to-one rename rather than reworking the lookup flow. The flow is friend cache first, then the type-8 record for the avatar, then getDisplayName for the name, and I want it to stay exactly as it is. I also want the two holders to match line for line. The new calls are highlightKeyword, getLocalUserInfo, isLocalUser, getFriendCache().getUserByUid and getChatMessageStore().getRecord. One swap needs real checking: isBlank(..., true) becomes isEmpty(..., true). I still need to confirm that the new helper treats null and whitespace-only strings the same way the old one did. Otherwise the online flag silently changes meaning. I should also check that getUserByUid returns null for a miss just as getUser did, because the else branch depends on that.

Other callers of the old names across the project probably need the same update. The group info and target chooser screens are already being touched for related renames. For testing, I want to pin down three cases. A known friend should show the remark nickname and its avatar. An unknown sender with a stored type-8 record should show that record's avatar and getDisplayName's name. An unknown sender with no record should still get a name from getDisplayName. A null highlight result should fall back to the plain text.